Each time the loans list screen resumes, it registers a fresh back-press callback with the activity's dispatcher. Earlier ones stay attached until the view is destroyed, so they pile up over pause/resume cycles. The screen should keep exactly one active back handler at any time, as should the other screens with the same pattern.

Right now LoansListFragment's onResume creates a new LoansBackCallback and adds it to the onBackPressedDispatcher, bound to viewLifecycleOwner. That binding only drops the callback when the view is destroyed. The view survives pause/resume, for example when a dialog or another activity comes up, so every resume stacks one more callback. The dispatcher hands the back press to the most recently added enabled callback. The stale ones are redundant, but they still hold a reference to the fragment. I could move registration into onViewCreated, but keeping it in onResume preserves the current ordering: the resumed screen's callback is the newest one. So I'll keep a nullable backCallback field, remove the previous callback before adding a new one, and store the new one. If the view was destroyed, calling remove on the old callback is harmless.

The same pattern exists in many fragments: invoices, statements, loan history, insurances, P2P, inflows and others. Each gets the same treatment with its own callback type, and the stale comment in InflowsFragment needs fixing. A test should resume the fragment several times and check that one back press runs the handler exactly once and that only a single callback stays registered.